The route and trip tests share one JVM, and the menu state left by an earlier test carries over into the next one. A test's app start should behave like a new process, with no menu counted as open. Each started screen should also be handed back exactly as it comes up, with no menu cancelled behind the test's back. Without this, results depend on test order and real menu behaviour is hidden.

Today `startApp` switches to loopback servers, builds `FIFActivity`, agrees the disclaimer and runs the startup. Nothing in it clears the `ListDialog` state a previous test may have left. After building a started screen, the helper calls `closeOptionsMenu`. That idles the main looper, finds a still-showing `ListDialog`, clicks its `cancelHeaderButton`, and idles again. Its comment blames Robolectric asking the new screen for its options menu. The cause is probably that `ListDialog` keeps static "a menu is open" state, which outlives a test because the JVM is reused, so a menu left open earlier counts against the next start. Cancelling the menu after every screen start hides that and also changes what the test sees.

I'd rather reset the leaked state where a real process would begin. A `freshProcess` helper calls `ListDialog.markClosed()`, and `startApp` calls it first. The started-screen helper then just returns the built activity. `RouteOnMapTest` sets up its own start in its `@Before`, so it needs the same call there. Other test classes that start the app by hand should probably get a look too. A test should pin down that a screen started after an earlier test left a menu open still behaves as on a fresh start, whatever the test order.